The vibrate toggle action calls its haptic feedback through opaque classes, R2.l_2 for the feedback kind and R2.m_2 for the vibrator and the trigger call. This makes the code hard to read and maintain. The toggle should reach haptics through the project's readable haptics API, and its behaviour should stay the same.

Today, whatever the mode, VibrateToggleAction picks the SELECT feedback kind from R2.l_2. It reads the vibrator field R2.m_2.a and fires R2.m_2.a(feedback) inside a try. It swallows any exception, then hands the flipped checked value to the callback and returns the unit. The names say nothing about haptics. The goal is readability. I am repointing the same steps at app.eink.HapticKind.SELECT, app.eink.Haptics.vibrator and app.eink.Haptics.performHaptic, and I am keeping the control flow exactly as it is.

I am leaving the duplicated mode branches and the unused vibrator local alone. Merging them would be a separate cleanup. It would also make a pure rename harder to review. Other files that use the R2 haptics classes probably need the same rename, and the haptics class itself has to expose these names. A test should check that toggling still triggers a SELECT haptic and calls the callback with !checked. It should also check that the callback still runs when performHaptic throws.